The pick-choice screens are launched with a bare 0 or 1 for EXTRA_BUTTON_TYPE. Nobody reading a caller can tell what those numbers mean, and they can quietly drift from the list's selection behaviour. Every launcher should say plainly which selection mode it requests.

PowaSelectAccountActivity builds its launch intent with EXTRA_BUTTON_TYPE set to the literal 1. The sibling launchers do the same: quantity, variant and shipping method pass 1, and the two address-reassign screens pass 0. These values match Android's ListView.CHOICE_MODE_SINGLE (1) and CHOICE_MODE_NONE (0). PowaPickChoiceActivity probably treats the extra as a list choice mode, but I still need to check how it reads the value. A raw integer hides that meaning. I'll swap each literal for the matching ListView constant, which means importing android.widget.ListView in every file.

I won't add a new enum or constants in the base activity. The platform constants already name exactly these values, and the receiver may hand the value straight to the list. The values stay the same, so behaviour shouldn't change. A useful test is to launch each picker and assert the extra is CHOICE_MODE_SINGLE, or CHOICE_MODE_NONE for the reassign screens.